The ProdukCanon screen has a product list and a progress bar, but nothing fills them with the Canon powerbanks. Today the powerbank loading task only works for the KategoriPowerbank screen. Users who open ProdukCanon should see every enabled CANON product in the POWERBANK category, with prices formatted the same way, images cached on external storage so later visits are quicker, and tappable rows. The progress bar should show while loading and hide when done. The KategoriPowerbank screen must keep working exactly as it does now.

PowerbankLoadTask is built around a single KategoriPowerbank. In the background it clears the adapter and reads enabled POWERBANK rows. For each row it decodes the cached IdProduct.jpg if that file exists. Otherwise it pulls GambarList from the database as Base64, decodes it, writes it as a JPEG and keeps the bitmap. The row then goes into activity.items. Afterwards showProducts hides the progress bar, sets the adapter on categoryList and attaches PowerbankItemClickListener. Every step reaches into KategoriPowerbank's own fields: adapter, items, imageData, image, progressBar and categoryList. So ProdukCanon cannot be handed to this task at all, even though it needs the same kind of load.

I plan to keep one task and give it a second constructor that takes ProdukCanon. The activity field becomes a plain Activity, because the intent, the Email extra and ProdukAdapter only need that. Two typed fields, kategoriPowerbank and produkCanon, hold the same screen under its concrete type, and whichever one does not apply is null. The sibling loaders for antigores, Apple and coolers are moving to this same shape, so it stays consistent. A subclass or a separate task class would copy the intent and Email setup and the price formatting for little gain.

The Canon screen names things differently. Its list is products, its list view is productList, its image scratch fields are imageBytes and productBitmap, and its database helper is reached through produkCanon.adapter.getConnection(). So I branch on produkCanon being non-null in onPreExecute, doInBackground and onPostExecute, and Canon work goes to a separate loadCanonProducts method. That method queries ViewProduct for MerekProduct='CANON', KategoriProduct='POWERBANK' and Enable='True'. It caches images under Android/Data/com.waw.app on external storage, using the same IdProduct.jpg naming and the same fallback to tbProduct.GambarList. Prices use the English number format with commas replaced by dots, as in the existing path. Post-execute hides produkCanon.progressBar, sets the adapter on productList and attaches PowerbankItemClickListener5 with this task. I still need to check that listener's constructor and what it reads from the task. It probably reads activity and email, which both constructors set.

The main hazard is the null typed field. loadProducts and showProducts now go through kategoriPowerbank. They must only run when produkCanon is null, so every entry point checks produkCanon first and returns early. The adapter wraps produkCanon.products directly, so adapter.clear() at the start empties that list, and rows added in the background appear once the adapter is attached. A product with no cached file and no tbProduct row is simply skipped. An exception anywhere is printed and the rows added up to that point stay. There is no ORDER BY, so row order is whatever the database returns.

Outside this file, ProdukCanon has to construct and execute the task. It must expose products, progressBar, productList, adapter, imageBytes and productBitmap where the task can reach them, and PowerbankItemClickListener5 has to accept a PowerbankLoadTask. Those still need a look. I am also updating the class comment to say what the task does when started from ProdukCanon.

A test should check a few things for the ProdukCanon path. Only enabled CANON powerbanks land in products, and a price like 1250000 shows as "1.250.000". A second run reuses the cached JPEG instead of querying GambarList again. The progress bar is visible during the load and gone afterwards, with the adapter on productList. For the KategoriPowerbank path, the test should confirm it still fills items and categoryList as before and never touches the null produkCanon.